When a contact is created or updated, its contact persons have no way to be written into the request body. The server expects them under the contact's payload, so the model needs to produce each person in that request form. Otherwise the contact save cannot include its people.

Today the ContactPerson model is only a Gson-mapped, Serializable holder for what the server sends under "contact_persons". It can be read in, but nothing turns a person back into the JSON object that the contact's create and update request carries. I want a method on the person that builds a JSONObject from its own fields: id, salutation, first and last name, email, phone, mobile, designation, department and the primary flag. The transient selected flag stays out, since it is UI state and not sent to the server.

I name the method and give it a hasCommunicationChannels parameter that defaults to false. That is probably because the contact-side builder passes the flag to other sub-objects, and it is unused here because a person keeps no channel settings. I document that so nobody wires behaviour to it. One edge case is that JSONObject.put with a null value removes the key rather than writing null, so null fields drop out. A test should pin the key names and the primary flag, and should check that selected never appears.